The results client builder no longer compiles against the current config accessors and the trackview registry. The reference getters for a layer's representation model, a group config's representation model and a query result's default relate no longer hand back the concrete config types this code expects. The registry's coordinate and video resolver lookups also have different names now. I want the builder to compile again with its behaviour unchanged. Map view visibility checks, auto-opening the default relate, and picking the trackview type for a layer should all work exactly as they do today.

The builder reads three config references. For a layer and for a group config, getRef_Repmodel() is passed to mapViewAgent.findByConfig and, when no view matches, logged through logRepmodelRestriction. For the query result, getRef_Relate() supplies the id for setAuto_Open_Relate_Id. All three results are assigned directly to REPMODEL_Config or RELATE_Config locals. Further down, the trackview branch asks the registry reg whether a layer is a coordinate resolver, which sets TRACKVIEW___CURRENT, or an external resolver, which sets VIDEO___CURRENT. It does this through findCoordinateResolver and findExternalResolver.

These getters probably now return a broader reference type rather than the concrete config class. Sibling code appears to have adapted the same way: NettraceAnalysis casts getRef_Mapview_Tool() to REPMODEL_Config. The registry now offers boolean-named predicates instead, isCoordinateResolver and isVideoResolver. The old names no longer resolve, so this file fails to build.

The smallest fix is an explicit cast at each of the three assignments, plus calls to the new registry method names. I could widen the local variables and cast at each use instead, but findByConfig and logRepmodelRestriction both want a REPMODEL_Config. Casting once at the assignment keeps every later use unchanged. A null reference casts to null, so the existing null guards keep working. That includes the defaultRelateConfig != null check, which sits after the cast. The getRef_Repmodel() != null guard is evaluated before the cast, so it is unaffected either way. The one new risk is a ClassCastException if a reference ever holds something other than the expected config class. I accept that, assuming these references are always of that type, but it is worth confirming in the config model. I also need to check that isVideoResolver covers the same layers findExternalResolver did, because that branch decides the VIDEO___CURRENT type.

A test should pin down three things. First, a layer whose representation model is hidden from the user's group is still ignored and logged. Second, a query result with a default relate still sets the auto-open relate id, and one without it sets nothing. Third, a layer the registry reports as a coordinate resolver gets TRACKVIEW___CURRENT, and a video resolver gets VIDEO___CURRENT, with the layer id set as a string.